In the SSLv2 server-hello handling of SSLClient, one local variable is named as if it held a length, but it actually serves as a moving read offset into the record buffer. It marks where the certificate starts, then the end of the cipher-spec list, then where the connection id starts. The misleading name makes this parsing code hard to review. The variable should be renamed to reflect its role, with no change in behaviour.

In serverHelloV2, `idlen` is set to off+11, which is the first byte after the fixed header fields. The certificate is copied from there, with its length read from off+5. Then `idlen` advances by that length, so it points at the cipher specs. `off1` saves that spot, and `idlen` advances again by the spec length read from off+7. The inner search loop uses `idlen` as its upper bound, stepping `k` by 3 while k+3<=idlen. Later, in the client-finished branch, the connection id is copied from `idlen` using the length read from off+9. So the variable is never a length; it is a cursor, and the name "idlen" suggests it is the connection-id length. That invites bugs when someone edits this code.

I will rename it to `pos` and leave everything else alone. I could also give `off1` a clearer name or add separate named offsets for each section. That would touch more lines, though, and the single running cursor already matches how the record is laid out in sequence.

The rename covers the declaration, the initialisation, the certificate copy, both advances, the loop bound and the connection-id copy. Any occurrence I miss would fail to compile, since the old name will no longer be declared, so the compiler checks that the rename is complete. Nothing outside this method should be affected. A test would feed a known SSLv2 server hello and confirm that the certificate, the chosen cipher and the connection id come out the same as before.